The booking screens and several other activities are full of bare numbers where Android already offers named values. A transparent dialog window background is written as a hand-built colour with four zero channels. Version checks compare SDK_INT against plain 16 or 21, and a target-API annotation carries a literal 11. A calendar reminder method is set to a raw 1. Anyone reading these has to remember what each number means, and lint flags them. The code should say what it means by using the platform's named values, with no change to what the app does.

In this activity, every dialog and alert calls setBackgroundDrawable with a ColorDrawable built from Color.argb(0, 0, 0, 0). ChangeBackgroundColor picks between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The date picker's onDateSet listener carries @TargetApi(11). All of these are correct but opaque. Nothing is broken. The need is readability and keeping lint quiet, because the numbers hide intent.

I want to replace each literal with the named platform value that equals it. Color.TRANSPARENT is the same int as argb(0,0,0,0), so the drawable comes out the same. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11. In the sibling activities, LOLLIPOP stands for 21 and CalendarContract.Reminders.METHOD_ALERT for 1. These are compile-time constants, so the values stay the same. I could instead add a shared helper or constants class for the transparent background, but that means new code and indirection for a one-line idiom. The platform already names these values, so I use them directly. I could also drop the version branches, but that depends on minSdk and would change behaviour, which is out of scope here.

The same pattern repeats across the other booking activities, the main activity, and at least one more alert. I should apply it consistently everywhere. Some files import Build and others write android.os.Build in full. I keep each file's existing style rather than adding imports. The @SuppressLint("NewApi") on ChangeBackgroundColor stays as it is. Other occurrences probably remain in files I haven't touched yet, so I should search the project for Color.argb(0, 0, 0, 0) and for SDK_INT compared with a number.

Since the constants equal the old literals, there is no runtime behaviour to pin down beyond a clean build. At most, a simple check could assert that Color.TRANSPARENT equals Color.argb(0,0,0,0). Beyond that, a manual look at one dialog, the date picker, and the edit-text highlight is enough to confirm that nothing changed on screen.